In MusicActivity, the field for the wedding song button is misspelled as `mButtonWeding`, and the shared listener field is a single letter, `b`. MainctrlActivity uses the same one-letter `b` for its listener. Both names make the activities harder to read and to search. `b` says nothing about what it holds, and it is easy to lose among the many `setOnTouchListener` and `setOnClickListener` calls. The misspelling also does not match the `button_wedding` view id it is bound to. The wanted outcome is clear, correctly spelled field names, with no change to how any button behaves.

Right now MusicActivity keeps a `ButtonListener b` field. In onCreate, while `b` is null, it creates one instance. It attaches that instance as the touch listener on the eight key buttons, the five `mButtonB*` buttons and the info image button. It attaches the same instance as the click listener on the three song buttons. The wedding button is stored in `mButtonWeding`, which is looked up from `R.id.button_wedding`. MainctrlActivity follows the same pattern with its own `b`. It uses touch listeners on the four direction buttons and a click listener on `mButtonInfo`. Nothing is broken at runtime. The problem is naming only.

I'm going with a straight rename and not a wider cleanup. I could fold the many set-listener calls into a loop over an array of views. I could also drop the null check, since onCreate builds the listener once anyway. Either would change more than the naming issue needs and would make the result harder to compare with the old code. So I rename `b` to `buttonListener` in both activities and `mButtonWeding` to `mButtonWedding` in MusicActivity. I keep every listener assignment, the null guard and the touch-versus-click split exactly as they are. The comments about touch and click paths stay true without edits.

These are private or package-private fields inside each activity, so I expect no outside callers. Still, a package-private `b` could in principle be reached from the same package, so I'll search the project before renaming. I'll also check each ButtonListener's onTouch and onClick bodies in case they refer to the old names, for example when they compare the view argument against `mButtonWeding`. Any such reference has to be renamed in the same pass, or the build breaks. The layout id `button_wedding` is already spelled correctly and needs no change. I'll also use identifier-aware renaming and not a plain text replace, so that nothing matching the letter `b` is hit by accident.

There is no new behaviour to test. The useful check is that the project compiles and that each button still reaches the same listener with the same event kind. Keys and info in MusicActivity get touch events. The song buttons get clicks. The direction buttons in MainctrlActivity get touch events, and its info button gets clicks. A quick manual pass or a simple UI test that presses the wedding button and checks it triggers the wedding path would confirm nothing moved.